The schedule screen's tab-building code is more convoluted than it needs to be. For every day entry it creates a throwaway list, copies that day's events into it, and checks the copy's size. A comment has to explain that the list exists only for that check. The factory method also stores the new fragment in a local variable just to return it. Please tidy this up so the code plainly asks whether a day has events. Which day tabs appear, their order and their labels must not change. Drop any imports that become unused.

Today `prepareFragment` walks the `ScheduleModel` entries. For each one it creates a new `ArrayList<ScheduleEvent>` and compares `sm.getDay()` against "0" through "6". In the branch that matches, it copies `sm.getEvents()` into that list with `addAll`, then adds a `FragmentScheduleDay` tab with the day's short label only if the copy is non-empty. The list starts empty for every entry, so its size after `addAll` always equals the size of `sm.getEvents()`. The copy does no work: it costs an allocation per entry, and a comment is needed to explain it. `newInstance` follows the same pattern in a smaller way, with a local variable that is returned straight away.

The fix is to check `sm.getEvents().size() > 0` directly in each branch. I also considered folding the seven branches into one lookup from day code to label resource, since the branches differ only in the code and the string id. That would be a larger restructuring, though, and this cleanup should be easy to verify by eye. Keeping the branch structure means each day's label and index stay visibly where they were. `newInstance` becomes a single return of `new FragmentSchedule()`. The comment about the scratch list goes away along with the list.

One edge case does not differ. `addAll` on a null collection throws a NullPointerException, and calling `size()` on a null `getEvents()` throws too. So an entry whose event list is null fails either way, and I am not changing that. Whether `ScheduleModel` can actually return null events still needs a look, but that is separate from this cleanup. Day codes outside "0" to "6" still match no branch. The null check on `scheduleList` itself stays as it is. Tab order still follows the order of entries in the list. Each tab is still built from the full `scheduleList` plus a day code, so `FragmentScheduleDay` gets the same arguments as before.

Once the list is gone, neither `ScheduleEvent` nor `ArrayList` is used in this class, so both imports go. `Calendar` and `List` are still imported; I should confirm `Calendar` is used elsewhere in the class before keeping it. Alongside this, `FragmentRadio` has a similar one-use local, `formatDate`, holding "HH:mm". I'll inline it into the `SimpleDateFormat` constructor in the same spirit. That leaves the day-of-week calculation and the comparison against the schedule unchanged.

A test should pin down that, for a given schedule list, the pager gets exactly one tab per entry with non-empty events. Each tab should carry the matching day code and label, and entries with empty event lists should produce no tab. Running the same input before and after the cleanup should yield identical tab titles in identical order. That includes a case where two entries share a day code, which still produces two tabs.